The sprite classes read their images from AssetLoader fields whose names say little about which stage or set an image belongs to. The fields have been renamed by level and set. FighterSprite should read the renamed fields so that it compiles again and still draws the same art.

FighterSprite's constructor takes nine images from the AssetLoader singleton inside a try block, using generic names like headImage, bodyImage and shadowImage. The catch only logs, so any field not yet assigned stays null. The loader now groups its images by level and set, with names such as levelThreeSpriteFirst through levelThreeSpriteEighth, and it has a single shared shadow. The old names are probably gone, so this class has to move to the new ones. BattleActor, HandAnimation, Player2, Fighter, LimbSprite, HandSprite and BattleSprite are being moved the same way.

The mapping is the risk. Each role must get the ordinal slot the loader actually loads for it: head is seventh, body first, hit third, flash fourth, guard second, swing fifth, ball eighth, trail sixth. HandAnimation also reads levelThreeSpriteSixth, so that slot is shared and its load order in AssetLoader still needs a look. A test should build a FighterSprite and check that each image field matches the expected loader field, with none left null.